On the queue step of the new-trial flow, the list of existing queues can come back blank. When the step's view is rebuilt after the queues have already loaded, or while the request is still running, nothing is drawn: no list, no spinner, no "create new" option. And if the screen is left before the response arrives, coming back never fetches again. The step should always show the current state (spinner, loaded list or empty state) and should fetch again when an earlier request was abandoned.

Right now `loadQueues` guards with `if (loading || loaded) return`, so a fetch runs at most once per fragment instance. That is fine for repeated calls on one view, but the fragment can outlive its view. When the view is rebuilt, `listContainer` is a fresh, empty layout, and because `loaded` (or `loading`) is already true the method returns before calling `render`. The user sees an empty step. The response list is also only a local `list` inside the success callback, so there is nothing kept around to redraw from.

The second cause is in the callbacks. When `host()` is null, or `isAdded` is false on the UI thread, the response is dropped, but `loading` stays true. Every later call then hits the guard and returns, so the fragment never fetches again and never leaves the in-flight state. I want every early exit in `onSuccess` and `onFailure` to reset `loading` to false, so that the next `loadQueues` starts a new request.

For the redraw, I'll keep the filtered list in a `loadedQueues` field and set it just before `render(list, false)`. In the guard I'll call `render(loadedQueues, loading)` and then return. While a request is running this draws the empty list with the spinner, and the response redraws it later. After a failure the field stays empty, so the step shows the empty-state text, which matches the comment that a failure counts as loaded. The one-fetch-per-instance rule stays in place; I'm not adding retries. Tests should cover three cases: rebuilding the view after success shows the cached list, rebuilding it mid-request shows the spinner, and detaching before the response lets a later call fetch again.